The deep-link test counts logged link openings with its own scan of the Firebase log, duplicating how the services test already reads that log. Both tests should read Firebase's FA and FA-SVC output the same way so they cannot quietly drift apart.

Today linksOpened in DeepLinkTest walks ShadowLog.getLogs() itself. It keeps items whose tag starts with "FA" and whose message contains "Logging event: origin=app,name=deep_link_open_ga,", and it counts one per matching item. ServicesTest already has firebaseLog, which applies the same tag filter and joins the messages one per line. It is private, though, so the filter is written twice. I'll make firebaseLog package-visible and have linksOpened count occurrences of the marker in that string. That keeps one definition of "what Firebase logged".

To count, I'll split the log on the marker and subtract one. The -1 limit matters. Without it, Java drops trailing empty strings, so a marker at the very end of the log would be missed. One small change in meaning is that a single message holding the marker twice now counts twice, where the old code counted it once. That is unlikely for this event. The existing test, which expects exactly 2 new openings, should still pin the count down.